When a "cai:" URL is launched from the perspective listener, a listener is registered with the composite application UI service, and the page is marked as pending. If Program.launch then fails, nothing undoes this. The listener stays registered, and the page id stays in the pending map indefinitely. A failed launch should leave no stale listener or pending entry behind, so that a later open of the same page behaves normally.

Today, for a URL starting with "cai:", the code gets the CA UI service from NoteswcPlugin. It registers an anonymous CompositeApplicationUIAdapterListener on that service and, when CaiUrl.getPageId(url) yields an id, records it in NoteswcPlugin._caPerspIds as pending. The listener only clears itself when the service later fires events for that page. If Program.launch(url) returns false, the page open probably never happens and no such event arrives. The listener then lingers on the service, reacting to unrelated events, and the pending id is never removed.

To fix it, I need a handle on both the listener and the service after the "cai:" block. I'll declare two locals, caService and caListener, as null before the block. Inside the block I'll assign the listener to a variable instead of passing it inline, then register it and remember the service. After the launch, if resVal is false and caListener is non-null, I remove the listener and drop the pending id, looking it up again with CaiUrl.getPageId and guarding against null. caService is set only alongside caListener, so the null check on the listener covers both. Non-"cai:" URLs and a null service leave both locals null and skip the cleanup.

A test should launch a cai URL where the launch fails. It should assert that the service has no leftover listener and that _caPerspIds lacks the page id. A second test should confirm that a successful launch keeps both.